The SMS announcer screen only has on/off, message-content and delay switches, a prefix field and a test field. Users cannot choose to have an SMS announcement repeated, or how many times. They also cannot choose whether SMS is announced while the phone is in silent or vibrate mode. The WhatsApp screen already offers silent and vibrate choices. The SMS screen should offer the same, together with the repeat settings, all kept in the app's existing preferences.

SmsAnnouncerBinding looks up a fixed set of views from the inflated root by id: the SMS, content and delay SwitchButtons, the expand toggle and layout, the prefix input and others. ActivitySMSAnnouncerDortavo reads those fields to fill them from the "CallNameAnnouncer" preferences and to wire their listeners. To give the activity a repeat switch, a repeat-count SeekBar with its label, and silent and vibrate switches, the binding needs a field for each of them. Each field is found by id the same way as the existing ones. The layout must gain views with the ids repeatSwitch, repeatTimesBar, repeatTimesText, silentSwitch and vibrateSwitch, or findViewById returns null and the activity crashes on setCheckedImmediately.

I keep the hand-written binding pattern rather than calling findViewById directly in the activity, which is what the WhatsApp screen does. That keeps the SMS screen consistent. The activity will load the keys AnnounceRepeatSms, SmsRepeatTimes, AnnouncewhileSilentModeSms and AnnouncewhileVibrateModeSms with defaults of false, 1, true and false. It maps bar progress 0 to 4 onto counts 1 to 5. A test should open the SMS activity and check that each control reflects its stored preference. Toggling a switch or moving the bar should write the matching key, and the repeat-times text should update with the count.